In the transfer service view model, the service type passed to startService is fixed by comparing two hard-coded string literals, "gp" and "cn". The check can never be true, so every build passes 1. The value should follow the build's real channel, so a "cn" build passes 2. Separately, startServiceOfType names its argument amount, but the value is a uid.

Right now startService evaluates `"gp" == "cn"`. Those two literals never match, so the helper always gets 1, whatever flavor is built. The comment even admits the branch is dead. The intent is plainly "pass 2 on the cn channel". I want the check to read the channel from BuildConfig.CHANNEL, which is probably defined per flavor in the Gradle config; that needs a look. The other option is to keep a literal and edit it per build, which only repeats the same mistake. The comparison stays exact, so only a channel named exactly "cn" gives 2. The current gp build keeps passing 1, and its behavior does not change.

The rename of startServiceOfType's parameter from amount to uid is only a naming fix. The value is still forwarded to serviceHelper.startServiceOfType together with progressLiveData and retryLiveData. A test should pin down that a "cn" channel passes 2, any other channel passes 1, and that status and result still reach statusLiveData and resultLiveData.